The player's UI classes publish and handle player events by bare integers such as 1, 200, 10015, 10000, 20000, 20003, 20100, 20101 and 30400. Reading code like `create(20101, true)` or `case 20005:` tells you nothing about what the event means. It is also easy to send one number while the listener checks for another. Every sender and every handler should refer to events by a meaningful, shared name, with the same numbers underneath, so the code reads clearly and stays consistent. The player must behave exactly as it does now.

In this view, `detechOrientationChange` publishes 20101 with the screenshot flag and 10015 with the new orientation. It publishes 10000 only when the device switches into landscape and all of these hold: there is a current video, a `PlayerInfo`, no mid-page ad showing, and `isRealOrientationChange()` returns true. `onEvent` switches on raw integers. Event 1 stores the `PlayerInfo` and republishes 10015. Event 10501 inflates the view. Event 20000 stores the video. Event 200 counts down `refreshTime`. Event 20100 sets `refreshTime` to 5 and falls through into 20005. Event 20101 records `fromScreenShot`. Events 20003 and 20200 clear `videoInfo`. Sibling views such as the title bars and the bottom controller use the same numbers. The only thing tying them together is that everyone remembers what each number means.

The fix is to refer to each event through shared named constants grouped by origin: player, UI, page and plugin events. Examples are `Event.PlayerEvent.INIT_PLAYER_INFO`, `Event.UIEvent.ORIENTATION_CHANGE`, `Event.PageEvent.HIDE_SHARE_BUTTON` and `Event.PluginEvent.DLNA_ICON_CLICK`. I then replace every literal with the matching name in this file and in the sibling views that share these events.

I considered an enum, but `getType()` returns an int here and is used directly as a switch selector, so an enum would force changes to the event API everywhere. Per-class private constants would repeat the current problem: each class would keep its own copy that could drift. One shared set of `static final int` fields keeps the switches and `create` calls working as they are. Because the fields are compile-time constants, they remain legal as case labels.

The main risk is a wrong mapping. Each name must equal the number it replaces: INIT_PLAYER_INFO is 1, REFRESH is 200, ORIENTATION_CHANGE is 10015, PLAY_CLICK is 10000, INFLATE_VIEW is 10501, LOAD_VIDEO is 20000, STOP is 20003, ON_PAGE_RESUME is 20005, VIEW_UPDATE is 20100 and HIDE_SHARE_BUTTON is 20101. If two names in the same switch shared a value, that switch would stop compiling with a duplicate case label. That check does not catch a name pointing at the wrong number, so I check each one by hand. The fall-through from VIEW_UPDATE into ON_PAGE_RESUME must keep its order, with no break between them.

The `case 20200` label next to STOP stays a literal for now. I still need to check whether a fitting name exists for it before converting it. Several comments still mention numbers, such as "Event 10000" and the notes on events 2, 6 and 601 in the bottom controller. They are still accurate, but they now read less naturally beside the names, so I may reword them. Payload rules do not change: HIDE_SHARE_BUTTON still needs a non-null Boolean, and INIT_PLAYER_INFO a non-null `PlayerInfo`.

Nothing about runtime behaviour should change, so a test should pin down the numeric value of every constant against the numbers used today. A small assertion per field is enough. Beyond that, I would publish INIT_PLAYER_INFO, LOAD_VIDEO and a landscape orientation change through the proxy and check that PLAY_CLICK is still emitted under the same conditions. I would also check that STOP clears the video, so a later landscape switch no longer publishes it.